The certification-data presenter no longer reads or builds cleanly against the libraries it uses. Its permission request for the image picker is written with unclear single-letter calls and constants instead of AndPermission's readable runtime API. It imports a PermissionHelper from a package that the other certification screens no longer use. Its network calls pick RxJava schedulers by unclear names. I want this presenter to use the same shared PermissionHelper and the same named permission and scheduler APIs as its sibling screens. That keeps the camera/storage flow and request threading consistent across certification and easy to maintain.

Today `openImagePicker` calls `AndPermission.with(...)` and then chains `.c().a(e_2.a_2.b, e_2.a_2.i).a(...)`, followed by `.b(...)` and `.a(new PermissionHelper(...))`. On grant, the lambda initialises the gallery and opens it for one image with a `GalleryResultHandler`. On denial, it calls `PermissionHelper.onPermissionDenied` from `app.common.permission.rationale`. The two data requests, `getLastHighCertification` and `getCompanyCertificationById`, subscribe on `Schedulers.b()`. None of these names tell a reader what they do. The helper's package and method name also differ from what the other certification screens call.

The sibling screens I am converting have all moved to the same pattern. They use `.runtime().permission(Permission.Group.CAMERA, Permission.Group.STORAGE)`, then `.onGranted`, `.onDenied` routed to `PermissionHelper.handleDenied`, and `.rationale(new PermissionHelper(...))`. Their helper comes from `com.dalvetro.widget.luckpicture.permissions`, and they schedule with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will follow that pattern here rather than keep a local helper, so that every screen shares one denial and rationale flow. I am reading the two unclear constants as the camera and storage groups, the same way the other screens do. `ApplyPermissionType.PERMISSION_CAMERA` stays as the type passed in both places.

The gallery calls inside the grant lambda go through `com.dalvetro.widget.rxgalleryfinal.b_2.a`, whose name is also unclear. Other screens call `GalleryHelper.init` and `GalleryHelper.openGallery` for the same job. I am leaving those calls alone for now and will probably look at them separately. I also need to check that the denied-permission list type that `onDenied` passes matches what `handleDenied` expects. I will confirm that nothing else in the project still imports the old `app.common.permission.rationale` package. Further files still need the same conversion.

A test should check three things. First, a grant opens the picker for exactly one image with the presenter's result handler. Second, a denial reaches `handleDenied` with `PERMISSION_CAMERA`, and the rationale uses a `PermissionHelper` of that type. Third, both certification requests subscribe on the io scheduler and deliver on the main thread, so view updates in `BaseHttpObserver` stay on the UI thread.